In vodDetailParams, the nullable fields of the unauthenticated media session parameters fall back to an empty string in two different styles. adUnit uses the elvis form, while appVersion and limitedAdTracking use orEmpty(). Make them all match so the builder reads consistently. The values sent must stay exactly the same.

vodDetailParams builds MediaSessionUnauthParams from dmpAdParameters. Three nullable fields need an empty-string fallback. adUnit() already uses the elvis operator with "". appVersion and limitedAdTracking() call orEmpty() instead. For a nullable String, orEmpty() and ?: "" both give the value when it is non-null and "" when it is null, so the two styles behave the same. The mix only costs readability. The other way round, moving adUnit to orEmpty(), would be just as valid. I'm choosing the elvis form so the two lines match their adUnit neighbour.

There are no edge cases that change. A null still becomes "" and a non-null value passes through untouched. swid(), deviceAdid() and userAgent are passed as they are, and I'm leaving them alone. Nothing else needs to change. A test could check that null appVersion and null limitedAdTracking still come out as empty strings in the params, and that non-null values are kept.